AppSettings sets its default choices (comSpecify, sendType, camType, encYN) from raw numeric resource IDs such as 2131165249. These numbers are fragile: they change whenever resources are regenerated, and then the defaults silently stop matching the radio buttons they are meant to select. The defaults should follow the actual view IDs, so the settings screen and the camera choice stay correct after rebuilds.

In the AppSettings defaults, comSpecify, sendType, camType and encYN hold bare integer literals that are really generated view IDs. The settings screen probably compares these fields against radio button IDs to decide what is checked. CameraPreview compares camType with 2131165240 to pick the back-facing camera. Any change to the layouts can renumber the generated R values, so a stored literal can point at nothing or at the wrong button. To fix this I refer to the symbolic constants through an import of the app's R class: R.id.input_forced, R.id.RadioButtonHttp, R.id.RadioButtonUseInCam and R.id.RadioButtonUseOutCam, and R.id.RadioButtonUsePrivateEnc.

The CameraPreview check has to switch to R.id.RadioButtonUseOutCam at the same time, or the back-camera path will drift apart from these defaults. I should also look for other places that compare with these numbers. I still need to check that each literal maps to the constant I picked, because a wrong match would quietly flip a default. One catch remains: values already saved by users may hold old IDs, so persisted settings need a look. A test should pin that a fresh AppSettings has camType equal to R.id.RadioButtonUseInCam when the camera feature is present and R.id.RadioButtonUseOutCam when it is not.